In the master action form, deleting entry rows only blocks preset rows when the preset row is the first one selected. A preset row selected second gets deleted. Also, the bizopservice F7 push restriction ignores rows below the one being edited. Both should consider every relevant row.

Today beforeDeleteRow reads eispreset only for e.getRowIndexs()[0]. A multi-row delete where the preset row is not first slips through and removes system preset data. In beforeBizOpSelect the loop bound comes from getEntryCurrentRowIndex("entryentity"), so it only scans rows before the current one. A push already chosen on a later row therefore never limits an earlier row's F7. I will check every selected index with a stream anyMatch over getRowIndexs, keeping the same tip and cancel. I will bound the loop by getEntryRowCount. The existing skip of the edited row should still keep its own value from restricting itself.

The tests should pin down two things. First, deleting rows 1 and 0 together, with the preset row second, produces the "系统预设数据不允许删除。" tip followed by "delete cancelled". Second, a PUSH1 set on row 2 keeps PUSH1 out of row 1's F7 list. I also rename the existing test to say "no other row".